Screen entry points such as CyvaToDetailScreen declare their navigation controller parameter with an unclear type, `x5.k`, which is hard to read and does not match how callers pass the controller. The screens should accept the standard AndroidX `NavController`, so callers can hand over their navigation controller directly.

CyvaToDetailScreen takes `navController: x5.k` together with an AnimatedContentScope and a Hilt-provided CyvaToDetailViewModel. What `x5.k` is, is unclear. The same parameter appears across many screens and helper classes: CyvaToScreen, ZendaRixFlowScreen, ReminderScreen, SearchToolScreen, ScreenContentWrapper and others. A few of them use a `DestinationRegistry` type from `app.navigation` or `app.menu2` instead. That mix makes the navigation contract hard to follow. I want `androidx.navigation.NavController` everywhere, because it is the type a Compose nav host really supplies.

The fix here is small. I import NavController and change the parameter type, and the body stays as it is. I won't add an adapter or a type alias, since either would keep the unclear type alive. Whatever the body passes navController to, probably a handleNavigation-style helper, still needs a check that it accepts a NavController. Callers and the other screens and wrappers have to switch in the same change so everything compiles. The compiler checks that the signatures match. A navigation test through this detail screen should confirm that back and forward navigation still happen.